Several methods in CoreAplet contain casts that do nothing: values are cast to int or long where Java already widens them. Linters and IDEs flag these as redundant, and the noise hides real warnings. One of them also makes a nibble-packing loop look as if it widens to long before shifting, when it does not. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

All the casts I want to drop are redundant. In the nibble-reading loop, `result |= (long) (getNibble() << shift)` casts only after the shift has already been done in int arithmetic. The cast adds nothing beyond the widening that the compound assignment into `result` already does, and it misleads the reader about when widening happens. The calls `setNibbles((int) otherBytes[j], 2)` in the name-writing paths pass array elements that, since the cast is to int, are probably bytes, and those widen to the int parameter on their own. In the sketch-encoding loop, `reverseNibble[(int) (...)]` indexes with an expression that is already int-compatible, because shifting and masking a narrower integer yields int. If `sketchSet` held longs, the index would not compile without the cast, so the compiler will confirm that assumption.

I am keeping this purely mechanical. I am not rewriting expressions or changing `shift` handling, so the bytecode stays equivalent, including sign extension of negative bytes, which happens identically with or without the explicit int cast. Nothing outside these methods needs to change. A test should encode a sample with negative byte values and a sketch with high-nibble bits set, and check that the buffer is byte-for-byte identical to what the current code produces. A round-trip through the nibble reader should also return the same values.